The password-reset flow cannot currently ask the server whether this phone still has to pass the phone dial verification. The presenter needs that answer, as a login return code, to choose the next page. Without it, it cannot send the user to the right step.

Today LoginPasswordRepo wraps several login API calls. It holds the country id and code, and its last method posts the multi-factor auth fields and returns the response body directly. Nothing in it asks for the phone dial verification status. The presenter wants that status for the "ResetPassword" flow so it can route on the returned LoginReturnCode. The endpoint is reached through LoginApiProvider.getLoginApiService(), where getPhoneDialVerifyStatus(verifyType) probably has to be declared to return a Flowable<LoginReturnCode>. I still need to check that.

I return the Flowable unchanged instead of calling .body() synchronously like the multi-factor method does. That way the presenter can subscribe on its own schedulers and handle errors in its stream. This needs the io.reactivex.Flowable import. The verify type stays a plain string passed through as given. A test should check that the call forwards verifyType unchanged and emits the service's return code as is.